Two problems in the editor need fixing. First, on a short screen where the card fills the full height, picking a background of a different width leaves the photo slot at the old scale. The slot no longer matches the new card. Second, when saving cannot write the image, for example because a plain file sits where the app's pictures folder should go, the app still claims the design was saved. It should say "Image could not be saved." and add nothing to the media store. Tests should cover both cases.

The card width that the photo slot is scaled from is `cardScale`. Its comment says it is set after the first layout and stays 0 until then. Nothing updates it when the user picks another background. On a wide screen that probably goes unnoticed. On a short screen the card is bound by the height of the body area, so its on-screen width follows the aspect of the chosen background. A narrower card then keeps the old `cardScale`, and the slot's position and size are computed against the wrong width. The fix is to recompute `cardScale` once the new background has laid out, on every pick, and update its comment to say so. I could have the slot read the background view's width at each use instead, but `cardScale` is already the single value the slot math relies on, so keeping it current is the smaller change.

To pin this down I run the test with the `h300dp` qualifier so the card fills the height. I open the backgrounds list, scroll to thumbnail 7, and click it. Card 7 is "718,318,420,195,133,none,0". I assert that the background is exactly as tall as the body and about 718/1000 of that height wide, within 1 pixel for rounding. The slot's four values should equal 318, 420, 195 and 133 scaled by the real width over 718. Integer division makes those comparisons exact only if the code rounds the same way, so that needs a check.

For saving, I make the write fail for real. I create a file named after the app in the public Pictures directory, so the app's folder cannot be created and the image cannot be written. The save path probably shows its success toast without checking the write. It should instead report "Image could not be saved." and skip the media store insert. The test asserts that no row was inserted and checks the latest toast text.

While working in this area I also close the input streams that the bitmap decoders open, both in `EditActivity` and in `HomeFragment`. Those helpers now decode inside the try block, so a failed open no longer passes a null stream to the decoder.